SyncWorker, MapboxLibreWorker and GlobusWorker have @AssistedInject constructors, but Hilt does not provide them to WorkManager. Their repository and manager dependencies therefore never get injected, and background syncs and map downloads cannot run. These workers should be built through Hilt with their dependencies supplied.

Each of the three workers declares an @AssistedInject constructor that takes repositories or managers such as PopMapsRepository, StarpointsRepository, MapBoxLibreResourcesManager, GlobusNavigationManager and BelrenixSdk. None of the classes carries @HiltWorker, so Hilt's worker factory probably never learns about them. WorkManager then has no way to build them with those arguments. Adding @HiltWorker, plus the androidx.hilt.work import, to each class registers it. A generated assisted factory such as SyncWorker_AssistedFactory_Impl then hands the context and WorkerParameters on to SyncWorker_Factory. I still need to check that the application class supplies a HiltWorkerFactory to WorkManager's configuration and that the default initializer is disabled, since the annotation alone does nothing otherwise.

While touching SyncWorker I also need to switch the tour-document call from Utility.getDeviceLanguageId() to the Utility.deviceLanguageId property. This probably follows a change in that helper's API, and the value is still read when the worker runs. A test should enqueue each worker through a Hilt test setup and check that it is created with its dependencies.